In the startup code of SyncDrive, the local variable that holds the instrumentation key from resources has an opaque name, kQ. That name says nothing about what it holds, so the logic that picks the local data collector or Countly is hard to read. Rename the variable so its purpose is clear. Runtime behaviour must not change.

Right now the startup path reads a string resource into a local called kQ. The code then checks it with TextUtils.isEmpty. An empty value selects DataCollectorImplementation. A non-empty value selects CountlyImplementation, and the same value is passed into the CountlyConfiguration that goes to mInstrumentationManager.start. The comment above the check already calls this value the instrumentation key, but the variable name doesn't, so the reader has to connect them by hand. I'll rename the local to instrumentationKey. That lets the code match its comment.

I'm leaving the resource identifier R.string.kQ alone. It lives in the resources and is probably used elsewhere, so renaming it would reach beyond this file. The local is used in only two places, the emptiness check and the CountlyConfiguration constructor, and both must be updated together. Nothing else in the logic changes: the branch condition, the order of the calls and the logging try/catch all stay as they are. Because this is purely a rename, no new test is needed. Existing behaviour, where an empty key picks the data collector and a non-empty key goes to Countly, should stay covered.